The edu trigger-count subscription in DttsEduTriggers runs only when the DTTS edu flag is off. It should run only when the flag is on. As things stand, users with the feature enabled never see the edu triggers, and users with it disabled get unwanted trigger tracking.

Right now the constructor reads triggerDelay and eduTriggerLimit from settingsRepository. It then sets up the watchStorage change stream, which maps through SchemaMappers.triggerCount. That setup is guarded by a condition that requires dttsEduEnabled to be false and at least one of the two values to be nonzero. The comment above it says the same thing, so the inverted flag is written down as well as coded. I read it as a negation slip: a flag named "enabled" should gate the feature on, not off. The fix is to drop the negation and keep the nonzero check on triggerDelay or eduTriggerLimit unchanged. I'll also correct the comment so it reads "on".

I'm not moving the check into the stream itself, for example by filtering on the flag downstream. Gating at construction avoids building a subscription that never does anything. For edge cases: with the flag on and both values zero, there should still be no subscription. Tests should cover all four flag/value combinations. They should check that watchStorage.changes() is subscribed only when the flag is on and a value is nonzero. Code that depends on the old inverted behavior probably needs a look too.